The notice list only ever shows the first page of notices. Today, scrolling to the bottom does nothing, so any notice beyond the first page cannot be reached from the app, even though the server reports a larger total. Scrolling to the end of the list should fetch the next page and append it below the notices already shown. A loading footer should appear while the fetch runs, and the footer should go away when the fetch returns. Once every notice is loaded, no further requests should be made. A failed fetch should not leave the list stuck in a loading state.

Right now the fragment creates the controller and registers itself as the listener. It then requests page mCurrentPage, starting at 0. onNoticeCompleted appends the returned items to mitems, records mTotalCount and the page, and refreshes the adapter. The footer helpers (addFooterview, removeFooterview, startFooterWaitCursor, stopFooterWaitCursor) and the mbfooterview flag already exist. Nothing ever calls for a second page, because the list has no scroll listener. The project has a ScrollListener utility that posts HandlerNotifier.HANDLER_SCROLL to a Handler. I'll attach one to mlist and use its END_OF_LIST arg as the trigger. That is better than hand-rolling an OnScrollListener inside the fragment.

In the handler, I fetch page mCurrentPage + 1, and only when three things hold. The message must be a scroll-to-end message. No request may already be in flight. The count of real items, which is mitems.size() minus one if the footer is present, must be below mTotalCount. Subtracting the footer matters, because otherwise the footer counts as a notice and could stop the last page loading early. A mbloading flag guards against the scroll listener firing repeatedly at the bottom and issuing duplicate requests for the same page. That would append the same notices twice.

When an answer arrives, I clear mbloading and remove the footer before the new items are appended. Otherwise the footer stays in the middle of the list. Removing it here is harmless on the very first load, since the helpers check mbfooterview. I still need to confirm that in removeFooterview. On failure, I clear mbloading and stop the wait cursor so a later scroll can retry. I leave the footer in place there, matching the existing behaviour of onNoticeFailed. The early return at the top of onNoticeCompleted probably still leaves mbloading set. I need to look at which case that guard covers.

A test should open the notices drawer row and check that the first page shows 20 rows. It should then select the last row, deliver an idle scroll state through the list's scroll listener, and wait for the count to grow. The first title must be unchanged, and the new page should start at row 20. Row 24 must be a real notice item, not a leftover footer.